The drawing code in TimeChooseView's grid rendering is hard to read. It uses meaningless names such as f2 for the y-coordinate of each horizontal grid line. It also copies columnWidth and rowHeight into columnWidth2 and rowHeight2 for no clear reason. Please clean this up so the drawing logic reads clearly for future maintainers. What the view draws must not change: grid lines, time labels and the week header stay exactly as they are.

In the drawing routine, a loop steps i upward and computes f2 as mTimeRect.top plus rowHeight times i. It draws a horizontal line at that y while it stays below mCanvasRect.bottom. The name f2 says nothing, so I will rename it lineY. Right after the loop, columnWidth and rowHeight are copied into columnWidth2 and rowHeight2. Those copies are used only in the time-label centerY calculation and in the week-header drawCenteredText call (its width and x offset). They are probably left over from an earlier refactor, and the lines show nothing reassigning the originals between the copy and the uses. So I can reference columnWidth and rowHeight directly and delete the copies.

This is purely a rename and inline, so the loop bound, the strict less-than check against mCanvasRect.bottom, the lift of labels by mTextSize near the bottom, and the header arithmetic stay the same. Before relying on the inline, I still need to confirm that columnWidth and rowHeight are plain values. If they are computed properties with side effects or costly getters, inlining would read them repeatedly. A quick check on the property definitions settles that. No behaviour should change, so any existing rendering or screenshot test should pass unchanged. A test worth having would pin down the line count and the label y positions for a fixed canvas size.